On the map search screen, pressing the refresh button is meant to reset the map. It should clear the route, put the marker back, re-center at zoom 15 and deselect the travel-mode buttons. Today the info pop-up stays on screen after a refresh. Each refresh also rebuilds the my-location overlay. In addition, the driving route ignores the chosen driving policy, because the policy is applied only after the search has already started. Refresh should leave a clean map, and driving results should honour the policy.

The refresh branch of onClick resets the three button backgrounds, sets routeMode to false and clears mapView's overlays before calling initMapView. popView is attached to mapView as a child view, not as an overlay, so clearing the overlay list leaves it visible. I'll call mapView.removeView(popView) next to the clear inside the same null guard. removeView on a view that isn't currently attached should be harmless, so a refresh with no pop-up open stays fine. I'll also update the comment to mention the pop-up.

initMapView runs again on every refresh and unconditionally creates a new MyLocationOverlay. Guarding that with a null check keeps the first instance, so repeated refreshes don't pile up location overlays. One thing still needs a look: the overlay list has just been cleared, so whether the kept instance is re-added to the map depends on code further down initMapView. In searchRoute, drivingSearch is called before setDrivingPolicy(1), so the policy can't affect that request. I'll swap the order. A test should check that popView is gone after a refresh and the marker is back. It should check that myLocation is the same object across refreshes. It should also check that setDrivingPolicy is called before drivingSearch.